The device discovery code and many other places across the app build strings with long hand-written StringBuilder chains. Examples are wrapping a value in String.valueOf, appending piece by piece and calling toString. The search loop also keeps dead locals: an unused DeviceFinder alias, and nickname and port variables set to null and then reassigned at once. All of this makes simple logic hard to read and review. The string-building code should be plain and readable across the project, with exactly the same results and behaviour.

In search(), the code checks each reply against the phone's own Wi-Fi address. It gets that address by turning the int from WifiInfo.getIpAddress() into dotted form, taking the low byte first, through a StringBuilder chain. A zero address maps to null, so equals returns false and the reply is not dropped as our own echo. Just before that, a local DeviceFinder deviceFinder = this.finder is set and never read. Further down, recvDeviceNickname and devicePort are declared as null and then assigned from PacketCodec.extractNickname and extractPort on the very next lines. None of this changes behaviour. It is only noise.

I'll use plain + concatenation. javac compiles it to the same StringBuilder appends, so the output is the same, and the dotted address reads as what it is. One thing to watch is that each masked and shifted piece needs its own parentheses. Without them, + binds tighter than & and >> in the wrong spots and the numbers get mangled. The first operand, ipAddress & 255, is an int, so I must make sure it turns into a String through the "." that follows and is not added to the next int. Since & 255 is grouped on its own, int + String works as intended. The ipAddress == 0 → null branch stays as it is. I'll drop the unused alias and declare the nickname and port where they are assigned. The comment that extract never returns null still holds.

The same idea applies in the other files: AppLog, the click listeners, OperationQueue, WebDavClient and the TVMain device match. String.valueOf(x) inside a builder gives "null" for a null value, and so does plain concatenation, so the results stay the same. A good test is that an IP int such as the one for 192.168.1.5 still formats as "192.168.1.5" in low-byte-first order, and that 0 still gives null.